ImageLoader's overloaded loadImage/loadResource entry points make it hard to tell at a call site which loading path runs: plain versus HS image view, explicit size, fixed placeholder. Each caller, including this avatar view, should name the exact behaviour it wants, with no visible change.

AvatarIconView calls ImageLoader.loadResource for the avatar resource, and the four-argument ImageLoader.loadImage with avatarBorderSize as both width and height for the border. Across the project the same overloaded names cover several cases: a plain model, an HS image view, an explicit size, and a placeholder resource. So a reader cannot see from the call alone which path is taken. The overloads are being split into names that state the intent, and every caller moves to the matching one. Some overloads are probably not split in this step: the sized loadImage that takes a placeholder and loadCroppedImage still have callers elsewhere.

Here the avatar resource goes to showResource, not the HS variant, and the border goes to showModelSized with the same size for both width and height. Because overload resolution no longer picks the method, the argument types have to match the chosen name. I still need to confirm that avatarView is not an HS image view that should use showResourceHS instead. The null-border branch, which sets the border view to GONE, and the PatchProxy guards stay as they are. A test should check that a non-null border makes the border view visible and requests an image at avatarBorderSize by avatarBorderSize, that a null border hides the view, and that setAvatar still shows the given resource.